The proxy mode list adapter no longer builds because the row's view binding class has a new name and package, and the selection mark view now has a different id. The adapter should bind to the current row binding so the proxy mode list compiles and still marks the selected mode.

Right now ProxyModeAdapter's view holder gets its binding through viewBinding(ItemProxyModeBinding::bind), imported from com.zensalio.app.databinding. In onBindViewHolder, only the row at the fixed selectedPosition gets itemView.isSelected set to true and binding.proxyModeMark made visible. The binding classes in the app now live under com.zensalio.app.binding with new names. The row layout's mark view is also renamed, so the accessor becomes modeMark. The old import and field no longer resolve.

The fix is to point the holder at ProxyModeBinding::bind and use modeMark. The selection logic stays exactly as it is. Keeping the viewBinding delegate, rather than inflating by hand, matches the other adapters and views, which make the same switch. I should still check whether the row layout has any other view ids the adapter reads that were renamed too. A test or manual check should confirm the list builds, inflates, and shows the mark only on the row at selectedPosition.